BatteryState has two names for every value: constructor fields such as leftCharging and leftChargingState, plus alias getters such as leftCap and leftCharge. The duplication is confusing. I want one set of names per value, and the parsers that build BatteryState should use those same names.

Right now BatteryState stores leftCharging, leftChargingState, rightCharging, rightChargingState, boxCharging and boxChargingState. It then exposes leftCap, leftCharge and the rest as computed getters that return the stored fields. The "Charging" names are misleading for the capacity values, since those hold bits 0–6 of each battery byte, not a charging flag. The getter names already say what the values mean. So I am making leftCap, leftCharge, rightCap, rightCharge, boxCap and boxCharge the primary constructor properties, with the same defaults of 0 and false, and dropping the alias getters. I am not deleting the getters and keeping the old names, because the getters are what readers probably use.

Renaming the constructor parameters breaks every named-argument call site. EarbudsParser builds BatteryState in several places, and each one needs the new argument names. Any other use of the old names, including copy() calls, the generated componentN order and the data class toString output, still needs a look across the project. A test should build a BatteryState from known battery bytes through the parser and check that each Cap and Charge property holds the expected value.